The basket-update use case still returns the old checkout-dialog Result type. It also wraps Result in its own declared output type, unlike the other use cases moving to the shared Result2 model. Align it so collectors get a consistent result type across the domain layer.

Right now UpdateBasketUseCase imports Result from the checkout dialogs package. It declares its FlowUseCase output as Result<UpdateBasketResult>, while execute already returns Flow<Result<UpdateBasketResult>>. The sibling use cases (GetAllergens, GetBadges, UpdateCustomerByToken, GetCurrentBasket) are moving to app.api2.Result2 and declare the bare result type as the second generic, which probably means FlowUseCase now wraps the output in Result itself. I'll import Result2 aliased as Result so the Result.Success emit and the catch path keep their shape. Then I'll declare FlowUseCase<UpdateBasketRequest, UpdateBasketResult>. I'll also call repository.saveBasket, which is probably the current BasketRepository name. Like GetCurrentBasketUseCase, the repository becomes a public val.

Behaviour should stay as the doc comment and the code say: an exception from the repository becomes an emitted failure, not a thrown error, and no Loading is emitted. The catch body still needs a look to confirm its failure helper matches Result2. A test should check one Success carrying the response on the happy path. It should also check one failure emission, with no exception, when saveBasket throws. Callers using the old dialog Result type need updating.